In the filter list, scrolling can silently toggle selections. While a recycled checkbox is being rebound, its check state is reset, and the listener from the item it showed earlier fires. That listener then changes the wrong item's filter state or fires the callback spuriously. Binding a row should never change any selection.

In onBindViewHolder for FilterAdapter, each type branch sets the checkbox text and calls setChecked, and only afterwards is a fresh OnCheckedChangeListener attached. The comment already admits the problem: a recycled holder still has the listener from its previous binding attached during setChecked. Whenever the new item's state differs from what the view last showed, that old lambda runs. It captured the previous item, so it changes that item's stored selection or invokes the callback for FilterTimeModel or UserInfo, even though the user touched nothing.

The simplest fix is to call setOnCheckedChangeListener(null) on holder.checkBox right after fetching the item and before any branch calls setChecked. The new listener is then attached as it is today. Reordering the code so the listener goes on before setChecked would make things worse. Tracking a binding flag inside the holder is more state than needed. Item types that no branch handles keep their stale text and check state, but they will now also lose the stale listener until the end of bind reattaches one. The existing comment needs updating to match. A test should bind a holder to a checked item and then rebind it to an unchecked item of another type, and assert that no callback fires and the first item's selection is unchanged.